The argument key constant in WebViewFragment is named ARG_PARAM1, a generic placeholder that says nothing about what it carries. I want it named for the URL it holds, so the fragment's argument handling reads clearly. Stored bundles and existing callers must keep working exactly as before.

WebViewFragment stores its URL in the arguments Bundle under a constant called ARG_PARAM1. The factory method puts the url under that key, and onCreate reads it back into mUrl when getArguments() is not null. The name is boilerplate and hides what the bundle holds. Other fragments, such as GalleryItemFragment, have the same problem and are being given descriptive names in the same pass. I'll rename the constant to ARG_URL and update both of its uses, in the factory and in onCreate.

I'll keep the string value "param1" as it is. Changing it would break any fragment state restored from a saved Bundle that was written under the old key. Because the constant is private, nothing outside this class needs to change. Behaviour stays the same, so the useful check is that a fragment built through the factory still gives back the same mUrl after a round trip through its arguments.